Subcommand keywords for the bot's geofence, PvP alert and durability alert commands are matched case-insensitively, but an argument that follows a keyword typed in other than lowercase is ignored. For example, "/geofence Set 150" or "/pvpalert On 30" leave the old radius in place. The number should be read whatever the keyword's case, so the commands behave consistently.

The handlers pick a branch with args.startsWith("set", ignoreCase = true) or startsWith("on", ignoreCase = true), then strip the keyword with removePrefix("set") or removePrefix("on"). removePrefix is case-sensitive. For "Set 150" nothing is removed, and "Set 150".trim().toIntOrNull() is null. The code then falls back to config.geofenceRadius, config.pvpAlertRadius or config.durabilityAlertThresholdPercent without any message. The branch was chosen, but the number is lost. I could lowercase args before matching, but that touches every branch. A case-insensitive removePrefix would repeat the check. Since the guard has already confirmed the prefix, I can cut the keyword off by length with substring("set".length) or substring("on".length). I apply this to all three handlers.

Edge cases: bare "set" or "on" gives an empty remainder, so the current value is still kept. Inputs such as "onx" still reach the branch and fall back, the same as before. The tests should pin mixed-case keywords together with a number: "/geofence Set 150" must give radius 150 and be saved to TgConfig. "/pvpalert On 30" must give radius 30. "/DurabilityAlert ON 0" must be clamped to 1%.